Long-pressing a reply (child comment), or the text of a top-level comment, opens the comment menu, but the normal tap action also fires when the finger lifts, so the user sees both at once. Long-press should open only the menu. Also, after the user posts a comment, the list can show stale or misplaced rows. The whole comment list should be shown correctly with the new comment on top.

The child-comment long-click handler calls adapter.showChildMenu with the ChildCommentViewHolder and itemView, then returns false. Its comment says this is done so the view's own long-click handling still runs. In practice the event stays unconsumed, so the click listener also runs on release. The top-level handler that sits just before onContentLongClicked does the same: it opens the menu for the CommentViewHolder and returns false. Returning true from both consumes the long press, and the tap action no longer follows the menu. I leave the other two top-level handlers returning false for now. I also rewrite both comments so they say which handler consumes the event and which do not. The doc block says the three handlers open the same menu, so that part stays accurate.

For the posted comment, the code adds currentComment at index 0 of comments and calls notifyItemInserted(0). Index 0 of the list probably does not always match adapter position 0, and the code just above may already have changed the list. That makes a single-item notification risky, so I switch to notifyDataSetChanged(). It costs the insert animation but keeps the list correct. anchorComment is still set last, after the notify, so later setComments and appendComments calls still drop the server's duplicate copy.

A test should check that a long press on a child comment, and on the top-level content text, opens the menu and does not trigger the click. It should also check that after posting, the new comment shows at the top exactly once.